Several problems on the recordings screen need fixing, and its tests should prove them. Each new playback adds another progress-update loop, so the position text updates several times a second, and the updates keep running after the screen closes. Opening the screen a second time does not reuse its folder row ids. After a file fails to play, Play does not fall back to the newest recording. Renaming a file to a name that is already taken should change nothing. Sharing should offer apps that handle audio, not apps that handle plain text.

Right now `startPlayer` sets `selectedPath`, then tries to prepare the media player inside a try block whose catch does nothing. If preparing fails, `selectedPath` still points at the unplayable file. The play button then probably treats that file as the current selection, when it should start the newest recording. `sychroneSeebars` runs a runnable through `runOnUiThread` that reposts itself on `mHandler` every 1000 ms. Nothing removes an earlier loop before a new one starts, so every `startPlayer` call adds one more loop. `onDestroy` does not clear the handler either, so the loops outlive the activity. `usedIds` is a static list, and `init` rebuilds the rows without emptying it. A second launch in the same process therefore cannot hand out `R.id.r1` and `R.id.r2` again.

The fixes in the activity are small. `sychroneSeebars` first calls `mHandler.removeCallbacksAndMessages(null)`, and `onDestroy` makes the same call. I prefer this to keeping a reference to the runnable, because the handler only carries this loop, so clearing all of it is simplest. `init` empties `usedIds` right after it clears the list view. The catch in `startPlayer` resets `selectedPath` to an empty string. `getDuration` reads the duration into a local, then releases the retriever, and now declares `IOException`. A `NumberFormatException` from missing metadata is still caught in `getView`, as before. I am also switching the date format to 24-hour `HH`, since `hh` shows a 3 pm recording as 03. The share intent's type becomes audio/mpeg, matching the mp3 files it sends.

The test has to reach the controller to destroy the activity, so `demarrer` keeps the `ActivityController` in a field and takes the activity from it. The navigation test runs previous and next, which calls `startPlayer` more than once. After that it attaches a `TextWatcher` to `text_prev`, idles the main looper for one second, and expects exactly one update. With the stacked loops there would be several. The same test then tries a second rename of `item(0)` to "mon-emission", the name the earlier rename probably took. It asserts that `medi2` still exists. The share part registers the resolver for audio/mpeg instead of text/plain, and asserts the type of the inner intent inside the chooser.

The second test gains an unreadable file. `fichier("medi", "medi_0", 0)` creates it, and `ShadowMediaPlayer.addException` makes it throw an IOException when it is set as the data source. The test calls `demarrer` twice and checks that the medi and hit rows carry `R.id.r1` and `R.id.r2` as a set. Without clearing `usedIds`, the second build would probably pick other ids. Comparing sets keeps the check independent of which folder gets which id.

Next, the test plays `item(3)`, which is probably `medi_0`, the oldest entry, given how the rows are sorted. That fails. Pressing `player_play_rec` must then leave something playing, and `joue()` checks this. I need to confirm the play button's empty-selection branch really starts the newest file. The empty `selectedPath` only helps if that branch exists, and I have to check it.

The test ends by finishing through back, then driving the controller through pause, stop and destroy. It asserts that `a.mHandler.hasMessages(0)` is false. I am not sure a runnable posted with `postDelayed` counts as what = 0 in Robolectric, and I need to confirm that before I trust this check. If it does not count, checking whether the handler's queue is idle would be the stricter test. The `medi_0` file with zero size also goes through `getDuration`, and the checked exception must not break the row list.